The playback progress updater's run method declares a `timeText` local that is only ever used as a throwaway before each call to `setCurrentTimeText`. This makes a simple branch harder to read. I'd like it tidied so the intent is obvious, with playback behaviour left exactly as it is.

In `PlaybackProgressUpdater.run`, once `audioService` and `seekBar` are non-null, I read the position and set the seek bar progress. Then I assign a `timeText` local and immediately pass it to `setCurrentTimeText`. When the position is not -1 the text comes from `Podcast2453.formatTime(position)`, and otherwise it is the literal "0:00". The local is declared outside the `seekBar` null check, but it is never read anywhere else, so it adds nothing.

I'll pass each value straight into `setCurrentTimeText` and drop the declaration. I'm leaving the branches and the postDelayed rescheduling alone. One oddity stays as it is: the -1 branch still sets progress to -1. This is cleanup in the same spirit as the blink and toast runnables. A test should pin that position -1 yields "0:00" and that any other position yields `formatTime(position)`.